Users who upgrade the app lose data from their balance history. The database migrations that rebuild the balance_history table carry over only the basic fields of each entry (page, description, transaction type, creation time). Every detail column, such as amount, type, patient, business, dependent and consultation references, refund and promo flags, is reset to NULL or 0. For example, an entry worth 15000 shows up as 0 after the upgrade. After migration, existing history entries must keep all of their values. Only columns that are actually new should start empty.

Two migrations in YdDatabaseMigration rebuild balance_history: the one the comments call 3→4, and a later one that adds data_level. Each creates balance_history_new, copies rows from the old table, drops the old table and renames the new one. The copy lists only id_count, page, description, transactionType and createdAt in both the INSERT and the SELECT. Every data_* column of each copied row falls back to its declared default. That means 0 for data_amount, data_isRefund and data_isPromo, and NULL for the rest. The comments above the copies even describe this loss, so the code behaves as written. The behaviour itself is the bug.

The fix is to list every existing data_* column in both the target column list and the SELECT of each copy: data_patientId, data_businessId, data_dependentId, data_consultationId, data_type, data_amount, data_isRefund and data_isPromo. In the later migration, data_level is new and has no source column, so it stays out of the list and ends up NULL, which is correct. I could switch to a bare INSERT ... SELECT * and skip the lists. That depends on the old and new tables having identical column order, and it breaks outright in the migration that adds a column. Explicit lists on both sides are clearer and hold up when the order differs. Both stale comments have to be rewritten to describe the full copy.

Before writing these lists I need to confirm that the old table really has every one of these columns at each source version. If any data_* column first appears in a later schema, its SELECT would fail. I should also look at the other migrations in the file for the same partial-copy pattern. Tests should run each migration on a row with non-default data_* values, for example data_amount 15000, a data_type and the flags set to 1, and check that every value survives. For the later migration, the test should also check that data_level is NULL.